The ad listeners and managers in the ads package depend on opaque types and methods such as b_2, l_2, a_2 and single-letter callbacks. This makes the load flow hard to read and maintain. They should use the public Google Mobile Ads SDK interstitial and rewarded APIs directly, with their documented names, and behave the same way.

Today FirstInterstitialLoadListener extends b_2 and overrides a(l_2) for load failures. It also overrides b(Object), which casts the result to a_2 and forwards it to c(a_2). Failure clears FirstInterstitialManager's ad, and success stores the loaded ad there. These names don't say which callback is which, and the cast in b hides the ad type. I want the listener to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed callback takes the ad directly, so the forwarding method and its cast can go instead of being renamed. The bodies, the "Interstitial1" log tags and the setAd calls stay as they are.

The other listeners, content callbacks and managers need the same move. That includes the Second and Third interstitial listeners, the rewarded listener, the FullScreenContentCallback subclasses, and the managers' load calls through AdRequest.Builder and InterstitialAd.load. Comments that mention the old e and b methods need rewording. A test should pin down two things: a failed load leaves getAd null so the next getOrLoadAd retries, and a successful load makes getAd return that ad.